The error-record cleanup in DBRecordManager picks which fr_errrecord rows to clear by passing bare integer operator codes (4, 2, 1) to Where. It is hard to tell which comparison each code means, or whether the filter really selects rows logged between the 30-day and 7-day marks whose trace is not empty. The filter should state its intent readably, so reviewers can confirm it clears only the intended traces.

Right now the Where for the trace-clearing Update takes three conditions built with literal operator codes: logtime with 4 against timeOfWeek, logtime with 2 against timeOfMonth, and trace with 1 against an empty string. The comment admits the codes are passed "as given". Nobody reading it can check that the window is "older than a week, newer than a month, trace non-empty" without digging into how Where maps integers to SQL operators. A mismatch here would null out traces on the wrong rows, which matters because the Update sets trace to null.

I'd rather use SQLUtils' named operator constants (LESS, GREATER, NOT_EQUAL) than add local constants or another comment decoding the numbers. That keeps one source of truth for the mapping. I still need to check that those constants actually equal 4, 2 and 1, so behaviour stays identical and this is only a readability fix. That means importing SQLUtils, and the comment can drop the remark about raw codes. A test should pin down the generated WHERE clause: logtime < timeOfWeek, logtime > timeOfMonth, trace <> ''. It should also confirm that rows exactly at either bound, and rows with an empty trace, keep their trace.